Screens that should treat music and other audio differently have no simple way to ask a Song whether it is music. Each caller reads the raw contentKind code itself and must decide what a null (not yet classified) means. Song should answer this directly, treating unclassified items as music, and its documentation should explain the kind codes.

Song already carries a nullable contentKind, but nothing explains the codes. As I understand them, 1 is music, 2 through 5 are other audio such as speech, memos or effects, and null means the classifier has not run. A caller that compares contentKind == 1 silently drops every unclassified song, and that is probably most of a freshly scanned library. I'll add a computed isMusic property to the data class. It maps null to 1 and then checks for 1. Because it is a getter with no backing field, it does not become part of equals, copy or the constructor, so existing construction sites keep working. I'll also extend the class comment to spell out the codes.

A test should pin down three cases: null gives true, 1 gives true, and each of 2 to 5 gives false. Other values are not defined by my reading of the codes; the property treats anything other than 1 or null as non-music. Call sites that compare contentKind directly still need a look so they can use the new property instead.